Several list fragments use local variable and parameter names that don't describe what they hold. Examples are a Wave spinner called doubleBounce and a request builder called amGetRequest. This makes the loading and request code harder to read and maintain. The names should say what each value is. Behaviour must not change.

In this fragment, showLoading builds a Wave drawable, colours it with the primary colour and sets it as the progress bar's indeterminate drawable. Then it toggles the progress bar and the list according to loading. The local is named doubleBounce, which suggests a different spinner style and misleads a reader. In the request method, the GetRequestBuilder is named amGetRequest, which is unclear. When the network is down, that builder gets getResponseOnlyIfCached before build().getAsString is called. I'll rename these to wave and request, matching the naming I'm using across the sibling fragments, where request and wave replace jsonArrayRequest, progressBar_doubleBounce and similar names.

This is a pure rename, so nothing observable should change. The drawable, the colour, the visibility toggling, the URL concatenation and the cached-only branch all stay exactly as they are. The one thing to check is that each use of the old names in the method is renamed, including the builder's use inside the no-network branch and the build call, so the code still compiles. No new test is needed. The existing behaviour of loading and of the no-connection error path should simply keep working.